The flow-recharge screen works, but its code is hard to follow. The plan-styling helper takes parameters called l, much and number, which say nothing about what they hold. The contact-picker result uses a misspelled local name for the content resolver. The request callbacks are stored in throwaway locals before being passed on. I would like these names to say what they mean and the needless locals to go, so the class is easier to review and maintain. Behaviour must not change: same styling, same payment and login navigation, and the same intent extras and request parameters.

The class has two places where it builds an AsyncApiTask and hands it a callback: the phone query, which uses PhoneQueryCallback, and submitFlowOrder, which uses FlowOrderCallback. In both, the callback goes into a local typed as ResponseCallback and is then passed straight to task.execute. That local is used nowhere else. stylePlan sets the background and the text colours for a plan tile. When the tile is the selected one and money is above zero, it either sends the user to LoginActivity, if there is no token, or starts PayWayStyleActivity with the number, the money and the flow size. Its parameters are named l, much and number, so a reader has to work out that they are a background resource, a flow-size string and a selected flag.

Nothing here is broken. The problem is only the names. "much" is the worst of them, because submitFlowOrder also uses it for the value sent as the "flow" request parameter. "number" sounds like a phone number, yet it is the boolean that decides whether payment opens. In onActivityResult, the local reContentResolverol is a garbled name for the result of getContentResolver().

I will rename the stylePlan parameters to backgroundRes, flowSize and selected. I will rename the submitFlowOrder parameter to flowSize, and the resolver local to contentResolver. I will also update the stylePlan doc comment, which mentions "much", so it matches. What must not be renamed is the string key "much" in the extra given to PayWayStyleActivity, and the "flow" key in the signed parameter map. The receiving activity and the server probably read those exact keys, so only the Java identifiers change. I considered renaming the extra key at the same time, but that would touch another file and could change behaviour, which this task does not allow.

For the callbacks, I will pass the new instance directly to task.execute and drop the ResponseCallback local. Once both sites are inlined, the ResponseCallback import may be unused. Before deleting it I need to check that nothing else in the class names the type. I also need to confirm that execute's parameter type accepts PhoneQueryCallback and FlowOrderCallback without the explicit upcast. They are probably ResponseCallback implementations, so passing them straight in should compile, but that is worth checking against AsyncApiTask's signature. The renamed parameters are local to each method, so callers such as planHandle and the order path need no change as long as they pass arguments by position, which Java requires anyway.

Edge cases stay exactly as they are, because no condition changes. The check is still selected && money > 0. Colours are still applied before the login check, so they change even when the tap redirects. Reset calls that pass false still open nothing. submitFlowOrder still reads AppConfig.userInfo without a null check. This refactor does not address that, and I am leaving it alone rather than widening the scope.

A test should pin the behaviour that must survive the renames. Selecting a tile with a positive amount while a token is present should start PayWayStyleActivity with "usernumber", "money" as a String, "much" holding the flow size, and "from" equal to "5". The same tap with no token should go to login. A call with the selected flag false, or with money of zero, should only change the background and colours. For submitFlowOrder, the signed map should still carry the flow size under "flow" and the money as an int.